Every test class has to remember its own @After hook to clear the stored login, and in some classes the screens' EventBus subscriptions too. A class that forgets leaves state behind, and the next test can be signed out at random. Cleanup should happen for every test automatically.

Right now each test class declares its own @After. LoginTest, SettingsTest, AppUpdateTest, ProfileTest and HomePageTest call SignedIn.leaveNoSession(), which runs ShadowMMKV.reset(). The account-screen tests call the other SignedIn.leave(), which unregisters from EventBus the activities that open and tapHomeTile recorded in opened, then resets MMKV. Cleanup is needed because the next test's app start checks a stored token against whichever server answers. A late answer can then clear that test's new session. Any class that leaves out the hook breaks its neighbours.

I want one shared place that runs after every test, so individual classes no longer carry the hook. The ApiServerRule that every class already declares probably fits, but that still needs a look. With that in place, both helpers go away, along with the opened bookkeeping and the unused imports of After, ShadowMMKV and EventBus. The shared cleanup has to do more than reset MMKV. It also has to drop stale EventBus subscribers, including activities built without going through open. A useful test: one test leaves a stored token and registered screens, and the next test logs in and stays signed in.